In read-only ("Чтение QR-кода") mode both scanner screens handle a bad code wrongly. On the camera screen, scanning a non-QR barcode shows the alert "В режиме \"Чтение QR-кода\" используется только QR-код билета", but the camera starts reading again at once, so the same code can be read again while the alert is still open. On the laser screen, a read that cannot be parsed as a ticket still leaves the ticket panel visible instead of the "preparing" state. After an error, both screens should go back to waiting, and the camera should resume only once the alert is dismissed. Tests should cover both cases.

In ScannerFragmentOnlyRead, a non-QR code opens an alert whose positive button calls scanner.resumeCameraPreview. Right after building the alert, the fragment calls buttonNextScan.performClick(). That hides the panel and also resumes the preview straight away. So the camera is live behind the open alert, the same code can be handed over again, and the preview gets resumed a second time when the alert is closed. In ScannerFragmentOnlyReadLaser, onLaserResult calls showResult and then always hides tvPreparing and shows ticketPanel. When showResult fails, its error path has already clicked "next scan" to show the preparing label, and this undoes that.

The two fragment fixes are small. For the camera, I only hide ticketPanel and leave resuming to the alert's button. I don't split the next-scan click into a flag-driven variant, because hiding the panel is all that is needed here. For the laser, I show the panel only if it is still visible after showResult, since the error path is what hides it. These are separate source changes. The work here is pinning them in ScannerFragmentOnlyReadTest.

For the camera case, I need to observe whether the preview resumed. The ZXing view keeps its handler in mResultHandler, and it stops handing codes over once it has handed one. Because the test calls handleResult directly, the field is probably never cleared, so I clear it myself with ReflectionHelpers.setField to mimic the real view. I then assert that the alert message matches, that mResultHandler is still null while the alert is open, and that after clicking BUTTON_POSITIVE and idling the main looper it is non-null again. I keep the AlertDialog in a local variable so I can reach its button, which means importing AlertDialog and assertNull.

For the laser case, I extend the existing flow. After the valid ticket 5003 is shown, I press ticketFragmentButtonNextScan and send "not a ticket" with the same 's' terminator. Then I assert that ticketFragmentPanel is GONE and ticketFragmentTVPreparing is VISIBLE. Both checks are needed: the old code left the panel visible over the error state, and it also hid the preparing label.